The campus scholarships bottom sheet keeps showing its loading animation forever when a request fails or the server returns an unsuccessful response. The user sees no explanation and cannot tell anything went wrong. When loading events or scholarships fails, for a network error or a bad response, the spinner should stop and the user should get a short "Something went wrong" message.

The fragment makes several Retrofit calls, each with a callback that only handles the happy path. The first one, typed on CampusEvents, has an empty onFailure, so a network error is swallowed silently. In all four callbacks, onResponse does its work inside a success check. The success branch fills views such as sdvCategory or sets a ScholarshipAdapter on rvScholarships. Nothing runs when that check fails, so loadingAnimation is never hidden. That is why the sheet looks stuck.

I'll add an else branch to each of the four success checks that hides loadingAnimation and shows a short Toast, and give the empty onFailure the same two statements. The other three onFailure bodies also need a look and should probably get the same treatment. A shared helper would cut the repetition, but the body is only two lines. Inline copies keep each callback readable and match how the file already repeats its handling. One edge case: the callback may run after the sheet is dismissed. The Toast uses context, and if that reference is stale it could misbehave. It's worth checking that context is still valid at that point. A test should stub the API to fail and to return a non-success response for each call. It should then check that the loading view is gone and the message appears.